In StaffNewHeadView, the code that hides the soft keyboard looks up the input method service with a hard-coded "input_method" string. This is fragile and inconsistent with standard Android practice. It should obtain the same service through the framework's named constant instead, with no change in behaviour.

When the UI thread handler gets UI_THREAD_CLOSE_INPUT, it calls getSystemService("input_method") on the fragment's activity and casts the result to InputMethodManager. It then checks that the current focus is a View and that the manager is active before calling hideSoftInputFromWindow. The literal happens to match the framework's value, so nothing breaks today. Still, a bare string hides intent, escapes lint checks that pair service names with their manager types, and a typo would only surface as a null at runtime.

I'll use Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. I'm not switching to the typed getSystemService(Class) overload, because that is tied to a newer API level and I'd rather not touch minSdk assumptions here. The focus and isActive checks stay as they are. Behaviour should be identical: the keyboard still hides when this message is handled. That can be confirmed by hand, since a unit test would add little.